The network-connectivity helper is called ConnectivityChecker2, and the trailing "2" tells a reader nothing about its purpose. It should carry a clear, descriptive name. Every place that injects or refers to it, the backup storages and providers included, should keep compiling and working as before.

Right now GoogleDriveStorage takes its connectionManager as a ConnectivityChecker2 and imports it from me.gardavia.di2. The same type is used by the Dropbox storage and provider, the Google Drive provider, BackupCoordinator, ConfigRefresher, the interceptor, and the DI factories. The class itself wraps ConnectivityManager. The numeric suffix hints that an older checker used to exist. It makes the class hard to find and hard to understand. I'm renaming the type and keeping its constructor and behaviour, because a rename is all that's needed.

A typealias would be the gentler route, but it would keep the confusing name alive. So I'm renaming outright and updating every reference: imports, constructor parameter types, the hand-written Dagger factories and their doc comments, and MobileConnectionCheck inside the class. I'm leaving the field names like connectionManager alone to keep the change small. No new behaviour needs testing. A clean compile with no leftover references is the real check, and existing tests should pass unchanged.